Several adapters and fragments each define their own private `ViewUtils` object. It only forwards to `ViewBindings.findChildViewById` under an older name. Readers have to chase a local alias to learn which lookup is in use. The binding code should call the real helper directly, so these shims go away.

In `ProductPhotoAdapter`, the manual binding code looks up `iv_product` and then `shimmer_view_container` through a nested private `ViewUtils` object. Its generic `findChildViewById` just delegates to `ViewBindings.findChildViewById`. A similar one-line wrapper is copied into `ProductCategoryFragment`, `BlogCategoriesAdapter` and `BlogCategoriesColumnsAdapter`. It adds nothing, and its name suggests a different utility. I'll call `ViewBindings.findChildViewById` directly at each lookup and delete the wrapper objects. I'm not replacing them with one shared alias, because the real API already carries the intended meaning.

The type inference stays the same. The generic `ViewBindings.findChildViewById` infers `ImageView?` and `ShimmerFrameLayout?` from the declared local types, just as the wrapper did. In the fragment, the wrapper returned `View?` and the call sites cast explicitly, so those casts still apply. The `missingId` tracking and the null checks are untouched. The exception should still name the first absent view. A test that inflates a layout missing the shimmer container should pin that down, along with a normal successful bind.